The post details screen is being consolidated under the name DynamicDetailActivity. It takes the post id as a string extra keyed "dynamicId" in place of the old "dongtaiId". MyDynamicAdapter still launches DynamicDetailsActivity with "dongtaiId". Tapping a post or its comment area in the "my posts" list must open the detail screen with the correct id, the same way the other feed lists do.

MyDynamicAdapter has two click handlers, one on message_item and one on ll_pinglun. Both build an Intent for DynamicDetailsActivity and put the post id, converted to a string, under "dongtaiId". The detail screen is now DynamicDetailActivity and reads "dynamicId". Leaving this adapter unchanged would break the build if the old class goes away. If the old class stays, the key no longer matches and the screen would probably open without a post id. PersonalDynamicAdapter, DynamicAdapter and PersonalDetaulsFragment all move to the new class and key together. This adapter has to follow so every entry point stays consistent.

The fix is narrow. I change the import, switch the Intent target in both handlers to DynamicDetailActivity, and rename the extra to "dynamicId". The value expression stays exactly as it is. I could pull the shared Intent construction into a helper, but I'll keep each call site as it is to match the sibling adapters. I still need to check that no other caller uses "dongtaiId". A test should confirm that a click launches DynamicDetailActivity with "dynamicId" equal to the item's id as a string.